HomeAct spells out com.google.android.gms.ads.AdRequest.Builder in full when it builds the interstitial and banner ad requests, even though it already refers to AdRequest by its short name nearby. This is noisy and inconsistent. The ad-loading code should read cleanly, with ad behaviour unchanged.

In HomeAct, the interstitial setup and the banner loading each create their request builder with the fully qualified com.google.android.gms.ads.AdRequest.Builder. Yet the banner path already declares its result as a plain AdRequest adRequest. That means the short name AdRequest already resolves in this file, and it is probably an import of the same Google ads class. The long form adds nothing. It only makes two call sites look different from the code around them. I'll switch both builders to AdRequest.Builder. I won't add a separate import for the nested Builder, because the existing type is already enough and a second import would only hide where the builder comes from.

This is a readability cleanup, the same kind being done elsewhere, for example writeToParcel now taking a plain Parcel. Behaviour stays the same. Both requests still call tagForChildDirectedTreatment(true), and the banner keeps its addTestDevice call. Before making the change I want to confirm that AdRequest in this file really is the gms ads class and not some other AdRequest. If it is, a successful compile is the only check needed.